The test suite has three separate ways of tapping an icon on the home menu. The media tests do it one way, the menu tests another and the visitors tests a third. Each one sends the touch events a little differently, and some of them do not let the main looper run afterwards. The media tests also keep their own way of serving edited sample data. I want one shared way to reach a module from the home menu, available to every test, so that menu taps behave the same everywhere and the duplicate helpers go away.

MediaTestBase has openFromMenu and tapMenu. tapMenu finds the icon by id, sends ACTION_DOWN and ACTION_UP at (5, 5) with zero timestamps, and then calls openNext without idling the looper. MenuTest has its own private tap and gesture, which use SystemClock times, a y of 30 and a final idle of the main looper. VisitorsTestBase has fromMenu and touchDownUp, which tap at (1, 1) and do not idle either. MediaTestBase also has serve(DataEdit) along with its DataEdit interface.

I will move openFromMenu and tapMenu into AppTestBase and make them generic in the Activity type, so callers no longer need to cast. I will also promote MenuTest's tap and gesture to protected static methods there. Its version is the most careful of the three: it uses real event times and idles afterwards, and it supports a swipe through toX. tapMenu then becomes tap(findViewById) followed by openNext. I will drop DataEdit instead of moving it, because callers can already edit sampleData() and pass the result to serve(JSONObject). MenuTest can build its category toggles that way instead of using a regex restart, and SettingsTest can seed a subscriber directly. With that, the JSONObject, View and MotionEvent imports in this file become unused.

Other code still needs a look. Every caller of fromMenu, touchDownUp and serve(DataEdit) has to be rewritten, and the generic return type has to be checked where callers assign to concrete activity classes. The tests that should pin this down are the menu ones, which check that every icon opens the screen its category flag says, plus a media screen opened through openFromMenu.